In the forgot-password dialog, the input is checked against an email pattern and a phone pattern using two matchers named `matcher` and `matcher2`. It is hard to tell which one checks which format. The names should say what each validates, so the email-then-phone fallback reads clearly and is easy to keep correct.

Right now the submit handler reads the text from `emailInput` and builds two matchers, `matcher` from `EMAIL_PATTERN` and `matcher2` from `PHONE_PATTERN`. It calls `find()` on the email one first and only tries the phone one if that fails. If neither matches, it shows "Please check your Phone number / Email" in red and turns `submitButton` back on. The logic is fine. The problem is that `matcher2` says nothing, and a reader has to look back at the declarations to work out the nested condition.

I'll rename them `emailMatcher` and `phoneMatcher` and leave the order, the patterns, the `method` default of "email" and the error handling alone. Merging them into one combined pattern would hide which branch fires, and that branch probably decides `method` further down. Both are local variables, so I'll check that nothing later in this method still uses the old names. Behaviour doesn't change, so existing validation tests should pass unchanged: email accepted, phone accepted, garbage rejected.